The contact card can crash in two places. Joining a group chat room crashes when no XMPP contact can be resolved for the account. Refreshing a contact crashes when the address-book lookup for the JID returns an empty list rather than null. The card should handle both cases without crashing.

In the join-room path, when `contact` is an extended `Contact`, the destination comes from `contactsModel.getContact(xmppAccount)`. That lookup can probably return null. The code then calls `getRoomJid()` on it unconditionally, which throws a NullPointerException. I'll guard the `joinRoom` call with a null check and do nothing when no contact resolves. It may be better to tell the user, but the existing toast only covers lost connections. Reusing it here would be misleading, so I'll stay silent for now.

In the update path, the code only checks `contacts != null` before calling `contacts.get(0)`. An empty result therefore throws IndexOutOfBounds. It should instead fall through to the roster lookup through `xmppContactManager.getContact`. I'll also treat an empty list as "no address-book match" so the existing fallback handles it. Tests should cover both cases: a null destination skips `joinRoom`, and an empty contacts list yields the roster contact.